The billing glue in this class is hard to follow because it works against billing types and members with unclear short names such as c_2, m_2, h, a and the field h. A reader cannot tell that one of them is a product's details, another a billing result and another the per-product flow parameters. I want the class to use the billing library's readable type and accessor names, with comments that match. Behaviour must stay exactly the same: the same validation failures, the same setup-result handling, and the same offer-token selection. That keeps future billing work reviewable.

Right now the class casts its two fields, head and tail, to unclearly named billing types. buildParams checks that head is present and, when its h field is non-null, requires tail as an offer token, then constructs a c_2 from this builder. onSetupFinished reads the response code from result.a. setProductDetails stores the details in head and copies a token into tail only when a() and its a field are both non-null, leaving any earlier tail otherwise. The logic is fine. The trouble is that none of the names say what they hold, and the comments repeat those names, for example "when h is set".

The fix is to switch to the library's descriptive names. Those are ProductDetails with getSubscriptionOfferDetails and getOneTimePurchaseOfferDetails, BillingResult with getResponseCode, and BillingFlowParams.ProductDetailsParams as the buildParams return type. I'm not putting extra wrappers or helper methods around the cryptic types. That would add a layer while the confusing names remain underneath, and the callers already pass these same objects around. The inner token field on the one-time offer details still reads as a, and I'll leave it for now rather than guess at an accessor.

While I'm in here I'm dropping two stray getClass() calls. In setProductDetails the call runs on a value that was null-checked just before, so it does nothing. At the end of onSetupFinished, manager.getClass() is probably redundant as well, because manager is cast and used earlier in the method. I should still check that no path reaches that point with a null manager, since removing it would change where such a failure shows up. I'm also renaming the ignored constructor flag to unused so it reads honestly, and rewriting the comments to refer to offers and the one-time offer token.

Everything that shares these types has to move together. That covers the product-details listener in PurchaseResultHandler, which takes the new callback name and the getProductType and getSubscriptionOfferDetails accessors, and the tests that build results and details directly. The tests should pin the unchanged behaviour. onSetupFinished with failing codes must still show the same toast text at most once and turn a failed purchase setup into one fail broadcast. buildParams must still throw without details, and throw for subscription details that lack a token. setProductDetails must keep an earlier tail when the one-time offer is missing or has no token.